The world's three threat chances are named chanceA, chanceB and chanceC, and the map routines they drive have names that do not say which threat they are. That makes the region setup, the daily update and the tests hard to follow. Rename them after the glacier, sea and desert threats they control.

Today setRegion gives a chance of 96 to one of chanceA, chanceB and chanceC and 48 to the other two. The daily update rolls a masked value from 0 to 255 against each chance and calls erodeLeft, erodeRight or smoothSurface. The region text ties north to the glacier, east to the sea and south to the desert. The tests already read the fields that way: chanceA is 96 in the north, chanceB in the east and chanceC in the south. So I name the fields glacierChance, seaChance and desertChance, and the routines spreadGlacier, spreadSea and spreadDesert. I keep the field declaration order as it is, because reordering it would only add noise to the rename.

This is a pure rename, so no numbers or behaviour change. The harness helpers that set all three chances to zero must switch to the new names, along with GameJobsTest, GameRulesTest and the comment in MapGenerator. The existing tests check the per-region values and that the desert leaves a surface value of WIDTH - 1 alone. They should still pass with only the names changed.